The test harness starts the MIDlet with its own hardcoded copy of the emulator options, so it can drift from how ./start.sh actually launches the app. Tests should run the MIDlet with exactly the options the start script uses, so there is one source of truth.

Right now MidletHarness calls Headless.main with a hand-written argument array: the file RMS, the org.microemu.cldc.file.FileSystem impl, the FileExplorer.jad properties path, the system app class loader and FileExplorerMidlet. The same options probably also appear in start.sh. If someone changes one and not the other, the tests run a different configuration than users do, and nothing catches it. I'd rather derive the arguments from start.sh than keep two copies in sync by hand.

So I read start.sh as UTF-8 and take everything after "org.microemu.app.Main" (offset 21, the length of that name). I join backslash-newline continuations, trim, and split on whitespace. A few limits apply. This breaks if an option value contains spaces or quotes. The jad path becomes whatever start.sh passes, likely relative, where it was absolute before. Anything after the command in the script would also be swallowed, so the Main invocation has to stay last. A test should confirm the MIDlet still starts and that drives C: and E: work under these options.